The profile follow test checks that the profile picture and the loves container in the toolbar can be tapped. It does this with a bare one-shot check that the view is shown with a width and a height. That check does not wait for layout to settle, and a failure says nothing about which of the three conditions broke. The test should use the same waiting "a finger can hit it" check that the other screen tests use, so it behaves and reports failures the same way.

In ProfileFollowTest, two places do the visibility check by hand. One is inline: imageProfile.isShown with width and height above zero. The other goes through a local loves variable for toolBarLoveContainer. Both assert right away. They do not give the main looper any frames first, so a view that is still being laid out fails. The failure carries only name, or nothing, and no detail about which condition failed. Several other tests each have a private assertShownWithSize. That helper idles the main looper in 20 ms steps for up to 100 frames and then asserts with a message giving the view's class, whether it is shown, and its drawn size. Since I am sharing that helper from one place in the com.selrevel package, this test should import it rather than grow another private copy.

I replace both checks with the shared helper and drop the loves local. One thing is lost: the first assertion passes name as its message, and the helper's message does not include it. The helper's size details are more useful, though. After the change, assertTrue may have no remaining uses in this file, so its import needs a look. assertFalse and assertEquals are still used.